The shared base view model logs state changes, navigation events, received actions and side effects through a chained call whose names are unclear, so nobody can tell which logger or level is used. Navigation events are also posted with a channel call that is deprecated. I want these messages to go through the project's ordinary tagged debug logging, using the existing tag and message text, and navigation posting to use the current non-deprecated API. Delivery must not change. This matters because the base class underpins every screen and should be easy to read and maintain.

BaseStateViewModel logs from five places. These are the onEach on stateLiveData, the onEach on commands, the actionChannel collector before handleAction, sendSideEffect after tryEmit, and sendNavEffect after postNavEvent. Each one calls u1.a.a.d(tag).a(...). From the shape it looks like "pick a tag, then log", but the names say nothing about the logger or the level. I'll replace each call with Timber.tag(tag).debug(...), imported from app.logging. The tag and the message strings stay exactly as they are, so anyone filtering logs sees the same output. The project's own facade is the better choice than android.util.Log directly, because OnboardingViewPagerViewModel is getting the same treatment and both should log the same way. I'll probably confirm that app.logging.Timber exposes tag(...) returning something with debug(...) before relying on it.

postNavEvent calls navChannel.offer(navEvent), which is deprecated. trySend replaces it. navChannel is created with Channel.UNLIMITED, so lack of room never causes a failure, and open-channel behaviour stays the same. The edge case is a closed channel. offer throws there, while trySend returns a failed ChannelResult and does not throw. The method ignores the result, so after close a navigation event would be dropped silently instead of crashing. That is acceptable for a view model whose scope is ending, but it is worth knowing about. Subclasses that override postNavEvent still need a look in case they call offer themselves.

Elsewhere, OnboardingViewPagerViewModel has the same offer and logging swap, plus a receiveAsFlow import change. Other files are moving to readable names as well. A test should drive a subclass through handleAction, sendState, sendSideEffect and sendNavEffect. It should check that each navigation command still arrives exactly once, in order, on commands, and that stateLiveData emits each state. If a test logging tree is available, it can also check that debug messages appear under the view model's tag with the existing text.